The home recommend feed crashes or misbehaves in a few edge cases. Adding the punch item when there is no notice item assumes the list already holds at least one entry, so it fails when the feed is empty. Tapping parts of a recommend or video card, such as the avatar, nickname, label, location, answer button or delete icon, can crash if the card's adapter position is no longer valid when the tap arrives. Rebinding a video ad card leaves the old player running and stacks players in its container. All three should be handled cleanly.

Today, when the punch bean is inserted and there is no notice tab item, the adapter calls list.add(1, bean) and notifyItemInserted(1) without checking anything. The comment already admits this needs at least one item in the list. On an empty list, adding at index 1 is out of bounds and throws. The insert path with a notice item, at tabIndex + 1, is not part of this problem.

The fix I want keeps the punch at index 1 when possible and falls back to index 0 when the list is empty. Computing minOf(1, list.size) and using that for both the add and the notify gives exactly that, and keeps the list and the adapter's notification in step. I could instead branch on isEmpty, but a single clamped index is shorter and says the same thing. The comment should describe the new behaviour instead of stating a precondition.

The click listeners in the recommend item holder and the video item holder all read list[bindingAdapterPosition]. bindingAdapterPosition can be NO_POSITION (-1) when the holder is being removed or rebound. It can also point past the end of the list if items were removed before layout caught up, because clickWithTrigger probably delays or debounces the tap. Indexing with that throws. Every one of these handlers already casts with as? and runs only inside let, so switching to list.getOrNull(bindingAdapterPosition)?.obejct fits with no other changes. An invalid position simply does nothing. This covers the root click, iconIv, nicknameTv, labelNameTv, oneCityLocation, sendAnswerTv inside the login runnable, and itemDeleteIv in both holders. The delete handler still passes bindingAdapterPosition into ItemPopupMenu after the lookup. That value is valid when the lookup succeeds at that moment, and the popup code itself probably deserves a separate look. I am leaving the odd field name obejct as it is.

For the ad holder, binding a bean with adType == 2 currently creates a new IndexItemVideoView, assigns it to videoView and adds it to frameContainer. The earlier view is neither stopped nor removed. When a recycled holder is rebound with another video ad, the old player keeps playing and the container gathers more than one child. Before creating the new view, I call videoView?.stopPlay(false) and then frameContainer.removeAllViews(). This mirrors what the non-video branch already does by clearing the container. I still need to check what the false argument to stopPlay means, but it matches a plain stop without extra teardown.

Nothing outside this adapter should need to change. The public insertion behaviour is the same whenever the list is non-empty, and the click handlers keep their targets.

Tests should pin down three things. Inserting a punch into an empty list with no notice item puts it at position 0 and notifies insertion at 0. With a non-empty list it still lands at 1. Triggering each click handler on a holder whose bindingAdapterPosition is NO_POSITION or beyond the list size does nothing and does not throw. Rebinding an ad holder twice with video ads leaves exactly one child in frameContainer and stops the first player.